The code and tests that use the q3 3DS SDK interfaces refer to them by opaque short names such as n_2, o_2 and t_2.a_2. You cannot tell which one is the not-initialized exception, the runtime exception or the button-type enum without looking them up. Code that builds on the SDK should use the descriptive names SDKNotInitializedException, SDKRuntimeException, UiCustomization and UiCustomization.ButtonType, so the code reads clearly and catches the right errors.

Right now the BeldeVel wrapper test imports q3.n_2, q3.o_2 and q3.t_2. It catches o_2 when getCerts("A000000003") has to fail. It catches n_2 when calls are made before initialization. It indexes ui.buttonCustomizations with t_2.a_2.SUBMIT and t_2.a_2.CANCEL. The names are unclear. BeldeVel itself, the Java ThreeDS2Service, Transaction and SdkUiCustomization all switch to SDKNotInitializedException, SDKRuntimeException, UiCustomization and ButtonType. So the test has to follow, or it no longer compiles.

In this test I swap the three imports and the catch types, and I use UiCustomization.ButtonType for the map keys. The package has its own ru.lorvimex.tds.sdk.service.ConfigParameters and ru.lorvimex.tds.sdk.transaction.Transaction. The q3 interfaces with the same names therefore have to stay fully qualified, as q3.ThreeDS2Service and q3.ConfigParameters are elsewhere, and I don't import them here. The assertions keep what they check: a missing DS cert throws the runtime exception, uninitialized calls throw the not-initialized exception, and the submit and cancel customizations land under the matching button types. JoseUtilsTest needs the same swap, and any remaining users of the old names probably still need a look.